The layout code in our wallet screens, including the wallet options rows, creates and configures each node through members of a holder class with one-letter names such as d30.b, d30.f and d30.h. Nobody reading a row can tell which call sets the measure policy, which sets the local map, which sets the key hash and which sets the modifier without checking the holder each time. Please give these node factory and setter references descriptive names everywhere they are used. Every screen's behaviour and the order of the setup calls must stay exactly as it is.

In WalletOptionsComposable, each of the two rows (the ic_addresses one and the ic_upload one) builds its layout node the same way. It reads the composite key hash from composer.T, the locals from composer.m() and the materialized modifier from v23.a0. It then calls composer.a0() and either composer.l with the node factory or composer.k0() depending on composer.S. After that it runs the setters in a fixed order: measure policy, local map, key hash, the on2.y call, then the modifier. Each of these comes from d30 under a single letter. The local variable names (setPolicy, setLocals, setKeyHash, nodeUpdate, setModifier) are the only hint of what each one does, and they vary between files. In ReceiveAddressContent the same d30.h is called applyCompositeKey, and in WalletSetupContent it is keyUpdater. So the meaning lives in whichever local name someone happened to pick.

I'll point every reference at a holder with descriptive members: constructor, setMeasurePolicy, setLocalMap, setKeyHash, applyOnDeactivated and setModifier. I'm not pulling the repeated block into a helper. The comments in ComposeLambda and WalletSetupContent stress that the a0/q(true) pairing and the setter order must hold exactly. Keeping the sequence inline and only swapping the referenced fields leaves control flow identical and keeps this a pure rename. For the same reason I'm leaving the local variable names alone, including nodeUpdate, and only changing what they are assigned from. Adding comments next to each d30 reference would also document things, but those comments would have to be repeated at every call site and could drift out of step.

This can't be done in this file alone. ComposeLambda, ReceiveAddressContent and WalletSetupContent use the same fields, both as locals and passed straight into on2.A and on2.y, and they need the same mapping. The holder itself needs the named members, and other screens probably reference d30 too, so I need to search the whole project rather than trust the files I already know about. The mapping has to stay one-to-one: b to constructor, f to setMeasurePolicy, e to setLocalMap, g to setKeyHash, h to applyOnDeactivated and d to setModifier. Swapping two setters of the same NodeSetter type would still compile but wire the wrong value into the node, so that is the real edge case.

The compiler won't catch a mix-up between setters, so tests need to cover behaviour. A UI test of the wallet options screen should confirm that both rows render with their icons at the 40 dp size and their modifiers applied. Similar checks on the receive address and wallet setup screens would confirm the columns still lay out and recompose the same way. A final project-wide search should show that no d30 member references remain.